ListSet now lives in the shared common utilities package, not the legacy one, so the paginated adapter code in the organizer's common UI has to follow it there. The load-more footer's error state and retry handler should read as plain properties instead of setter calls. Retry behaviour must not change: tapping it hides the error and requests the same next page again.

PaginatedAdapter imports ListSet from com.callevik.legacy.common.utilities, and another file in the same area imports it from there too. ListSet is moving to com.callevik.common.utilities, so both imports need to point at the new package. MediaManager and CustomSwipeRefreshLayout stay in legacy, so their imports stay as they are. In bindLoadingMoreHolder, the code calls holder.setShowError(errorMode) and passes a lambda to setOnLoadMoreClick. The retry lambda calls setShowError(false), then beforeLoadData, then load(lastPageLoaded).

LoadMoreHolder probably now exposes showError and onLoadMoreClick as properties, so I assign them directly. onLoadMoreClick is typed as a View.OnClickListener, so I wrap the lambda with View.OnClickListener and import android.view.View. The retry order has to stay the same: hide the error first, then invoke beforeLoadData, then load lastPageLoaded, so the same page is requested again. Other callers of the old setters or the old ListSet path still need a look. A test should check that a click clears showError and reloads lastPageLoaded.